In the game canvas, two fields and one draw method have names that say the opposite of what they hold. `soundOn` actually stores the level being played (1 to 4). It drives stage images, dialogue choice and boss sprites, and is reset to 1 on a new game. `levelIndex` is the cursor for both the level-number picker and the sound on/off toggle. `drawLevelSelectScreen` draws the sound on/off screen. Anyone reading or testing this code is misled. I want names that match what each piece does, with gameplay exactly as it is now.

Right now `soundOn` is set to 1 when a new game starts. It is read by `loadStageImages` to choose between two sets of object images (levels 1 and 3 versus 2 and 4), by the dialogue table, which is indexed by its value minus one, and by `BossEnemy.loadExtraSprites`. The tests assert it equals the level just chosen or cleared. It has nothing to do with sound: sound is governed by `MusicPlayer.enabled`. `levelIndex` is the cursor on the level-number screen, clamped between 1 and `bestLevel` in the loop. On screenId 10, the sound settings screen, it is also the on/off toggle, flipped with `% 2`. The method that draws that toggle is named `drawLevelSelectScreen`, while the real level screen is `drawLevelScreen`. So the names cross over in both directions.

I could split `levelIndex` into a separate level cursor and sound toggle. The code works against that. pendingAction 6 loads the field from `fadeCounter`, and pendingAction 7 loads it from the current level, so one field is reused as the cursor for whichever screen is entering. The sound draw method also folds it with `%= 2` on every frame, relying on that sharing. Splitting it would change behaviour in these paths, and the goal here is clarity only. I'll give it a neutral name, `choice`, for "the option the cursor is on". I'll rename `soundOn` to `currentLevel` and the draw method to `drawSoundScreen`, keeping every expression and value identical.

Some quirks stay untouched and should stay documented. The sound screen's `%= 2` keeps the cursor at 0 or 1 for `xPositions`, but a negative value would stay negative, and the existing comment says so. The same method overwrites `loadProgress` with the six-tick bounce phase that other arrow screens read. I'm only updating the comments to use the new field name.

Every reference has to move together. That means the GameLoop branches for pendingAction 6 and 7, the new-game reset, the screenId 10 toggle and confirm, the left/right clamping on the level screen, and the boss sprite load during stage loading. In StageScreen it covers `loadStageImages`, its matching branch and the comments on `tileLayout` and the dialogues. The tests (LevelSelectTest, NewGameTest, LevelProgressionTest) need the same update. Other files also probably touch these fields, such as drawing code or record-store saving. I'll search the whole project for both old names so nothing is left pointing at a missing field.

Because the rename must not change behaviour, the existing tests are the right guard once they use the new names. The level cursor starts at the current level when the picker opens and cannot go below 1 or above `bestLevel`. Selecting a level sets `currentLevel` to it. Clearing a level advances `currentLevel` without lowering `bestLevel` or the saved best. A new game starts at `currentLevel` 1. A check that the sound toggle still flips between 0 and 1 and sets `MusicPlayer.enabled` on confirm would pin the other use of `choice`.